The Parcelable chart and form models build their CREATOR through a shared, index-driven helper. From reading a class alone, nobody can tell how it is reconstructed from a Parcel, or whether the read order matches its writeToParcel. Each class should own and show its own deserialization.

At present IxveVioDonutSegment's CREATOR is `new ParcelCreator(20)`. The number probably selects a branch inside a shared creator that knows each model's field order. That hides the read side far from writeToParcel, and a wrong index or a mismatched order would only show up at runtime. I'll replace it with an anonymous Parcelable.Creator. It reads an int presence flag and then, if the flag is non-zero, the Integer value, passing null for 0. It then reads the color string and calls the constructor. newArray returns a sized array. This matches the class comment: value is optional and written with a presence flag. I'm writing the creator inline rather than keeping the indexed helper, because every other model in this set gets the same treatment. The helpers' imports can then go here and in each of those files.

One edge case is the order of evaluation. The flag has to be read before the value, and Java's evaluation of the ternary's condition before its chosen operand gives that order. I still need to confirm that writeToParcel writes the flag, then the value only when it is present, then color. A test should round-trip a segment with a null value and one with a non-null value, and check that both fields come back intact. Once every model has switched, whether ParcelCreator is still used anywhere needs a look.